The helper names around printing and exporting in the preview screen are misleading. The storage check that gates an export goes by different names in different places, and the guard in front of print, export and WhatsApp sharing reads as a general "is printing allowed" flag when it is really a print-limit check. Both should carry one accurate name everywhere so callers can tell what is being checked. Behaviour must not change.

Today `launchExport` calls `ReportHelper.canExport(activity, errorMsg, true)` and returns early when it yields false. Elsewhere in the project the same kind of call appears as `showMessage` or `showNotice`. These are probably all the same storage-permission check under different names, and none of the names says that. I am settling on `hasStoragePermission` for every call site. Here that means the call in `launchExport` and the Javadoc that says the method does nothing "when canExport refuses". In the three click handlers for print, export and WhatsApp, each action first guards with `DbOptions.isPrintAllowed(activity)`. That becomes `DbOptions.checkPrintLimit`. Its result is still used the same way: a false return makes the handler leave before any `PrintThread` or export starts.

This is a rename, not a redesign. I keep the argument lists and the early-return shape, and I keep the `Acc359` error handling. Other files rename their `DbOptions` and `SettingsActivity` flags in the same pass, so the whole project has to compile against the new names together. Any caller I miss breaks the build. A test should confirm three things. Export still stops without starting a thread when storage permission is refused. All three buttons still stop when the print-limit check returns false. When both checks pass, printing or exporting proceeds as before, with `isWhatsapp` passed through unchanged.